The premium perk analytics logs, including ClaimedPremiumPerkDetailsLog, are written against short, unclear type and helper names for the JSON key annotation, the analytics log interface and the null and equality checks. That makes them hard to read, review and keep consistent with one another. I want this log and its sibling log classes to use the real, descriptive library and interface names, with identical JSON keys, null checks and equality behaviour, so the emitted analytics events do not change.

ClaimedPremiumPerkDetailsLog carries three fields, event, findMethod and perkId, tagged with the annotation b_2 under the keys "event", "find_method" and "resource_id". It implements i_2, checks its constructor arguments with n_2.f, and in equals compares findMethod by reference and perkId with n_2.b. None of those names says what it does. A reader has to look them up to learn that b_2 sets the serialized JSON key, i_2 is the analytics log contract and the n_2 calls are a null check and a null-tolerant equality. So I map each one to its named counterpart: Gson's SerializedName, AnalyticsLog, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. I keep every key string and every check in place. Only the names change, so the logic stays as it is.

The same mapping has to go into PremiumPerkDetailsLog, PremiumPerkItemLog, PremiumPerksVisitLog and MentionSuggestionsLog. That includes nested Metadata classes, the EventRef enum constants and the list helper, which becomes CollectionsKt. If I fix only some of the files, the package mixes both naming styles. Any other log classes that still use the old names need a look too. One thing to confirm is that the old null check was also the expression-value variant. It probably was, since it is called the same way here, but the exception type and message could differ. Tests should pin down that the serialized JSON still uses "find_method" and "resource_id". They should also check that a null findMethod or perkId is still rejected, and that equals still treats two logs with the same findMethod and an equal perkId string as equal.